A StringTekennaar's area does not match what it draws. Its width covers only about one character, so bevat misses points over later letters. The text also sits so high that much of it falls above y 0 and is cut off. The text should be drawn fully inside the area the tekennaar reports, so hit tests match what users see.

Right now StringTekennaar sets onScreenRect to the width of font.getMaxCharBounds. That is the box of one widest glyph, not of the whole string. So for "abcdef", bevat fails for a point well to the right of the first letter. The baseline yOffset is the max ascent minus the string's own ascent. For ordinary text that is close to zero, which puts the baseline near the top edge and pushes the glyphs above it. I will keep the height from maxRect. The width will come from getStringBounds, and the baseline will be the full ascent of the tallest glyph, -maxRect.getMinY(). Then every glyph's top sits at or below y 0 and inside that height.

The test should draw "abcdef". It should check that any pixel with alpha greater than zero lies in a row that bevat accepts. It should also check that something was drawn at all, and that bevat is true at x 40, far past a single character. I check only the row for drawn pixels because a glyph can overhang its advance by a pixel at the right edge.